The notification row and card items use a status type called TransactionStatusViewModel from the notifications common package. That name is misleading, because these items describe notification state, and several of them are not transactions at all. All notification items should use one notification status type with a clearer name. Behaviour and styling must not change.

SimpleTextCardItemViewModel hard-codes its status to TransactionStatusViewModel.COMPLETED, and its lazy style reads that value. Sibling items follow the same pattern: user registration, KYC approval and card events are fixed to COMPLETED. Transfers, payments and card requests resolve their status from the notification, and in some cases from a linked transaction. The type is used across all of these items, so the swap to NotificationStatus from the merchant.category package has to happen in every one of them together. Otherwise the style factories would receive mixed types. I am replacing the type rather than adding an alias, so that only one status model remains.

In this file, I change the import and the COMPLETED field type. The style lookup should then resolve exactly as it does now. In the items that use it, the former toStatus call becomes fromTransactions. I still need to confirm that this overload handles a single argument and the transaction arguments the same way the old calls did. I also need to check that toTitle and statusNameResId exist on the new type. A test should pin down that a simple text notification still produces the COMPLETED-derived style with alternative set to false.